When the deserializer fails to initialise, for example on a bad header or an error while opening, the input file stays open. That leaks a file handle and can keep the file locked. A failed init should release the file. A successful init must keep the stream open for reading.

In init() the FileInputStream is a local inside the try. It gets wrapped in a BufferedInputStream and checked with isValidKryoVersion. Errors such as NoParasoftHeaderException are logged, and then the method falls through to return false. Nothing closes the stream on those paths, so every failed init after the stream is opened leaks a descriptor. I can't put the close in a finally block, because on success the stream has to stay open behind the Kryo Input for later reads. So I hoist the declaration above the try, initialised to null, and call Helper.close(fileInputStream) just before the final return false.

The stream is null if the FileInputStream constructor or registerSerializersFor throws. Helper.close is already called on a possibly null stream in getUserMapping's finally, so it probably tolerates null, but I want to confirm that. I also need to check the branch where isValidKryoVersion is false. If it returns from inside the try, it skips this close and needs the same handling. A test should make init fail on a file with a bad header and assert the file can then be deleted or reopened. A second test should check that a valid file still deserialises.